The ad grid, frame grid and suit grid adapters each have their own copy of the same view holder: one full-width image of fixed height with a scale type. Only the height and the scale type differ between them. The duplication makes the cell setup drift-prone and tedious to change. Each grid should look and behave exactly as it does today, built from one shared definition of the image cell.

AdGridAdapter declares its own static Holder that wraps an ImageView. onCreateViewHolder builds that ImageView inline, gives it MATCH_PARENT width and 96dp height through DimensUtil.dpToPx, and sets CENTER_CROP. FrameAdapter does the same with 160dp and CENTER_CROP. SuitAdapter uses 180dp and FIT_CENTER. I want one ViewHolder in the common adapter package that takes a context, a height in dp and a scale type, builds the ImageView itself and exposes it as a public image field. A single shared holder class is enough here. A base adapter would also pull in the item types and click behaviour, and those really do differ between the three grids.

Each adapter's generic type becomes the shared holder, and onBindViewHolder keeps using holder.image, so the Glide loading and click listeners stay as they are. I create the view from parent.getContext() rather than the stored context or activity. For an adapter inside an activity these are probably the same theme context, but it is worth a check. The DimensUtil import moves into the holder, and the adapters drop it. A test should confirm that each adapter's cells keep their height (96, 160, 180 dp) and scale type, and that a tap still fires the right action.